VideoExpandedFragment crashes when AdVideo.current() returns null. setupAdContent then leaves adVideo unset, and both onStart and onStop read it anyway. The screen should open and close without crashing when no ad video is present. It should simply skip the ad-related work.

In onStart, setupAdContent assigns adVideo and videoControllerCallback only when AdVideo.current() returns something non-null. The very next call, attachScrollListener, reads adVideo.adWrapper, so the lateinit access throws whenever there is no current ad. The teardown path has the same problem. It removes the views from mediaLayout and restores the status bar color, then calls stopVideo on adVideo.adWrapper's nativeAd, which throws for the same reason.

The smallest fix is to check ::adVideo.isInitialized and return early in both places. In onStart that skips attaching the scroll listener. In the teardown I put the check after the view cleanup and status bar restore, so that work still runs and only stopVideo is skipped. I could make adVideo nullable instead, but that touches every use of it. Other methods that read adVideo or videoControllerCallback probably need a look too. The existing comment should be updated to say no listener gets attached. A test should start and stop the fragment with AdVideo.current() returning null, and confirm it doesn't crash and that the status bar color is still restored.